The wheels fragment test checks that picked options reach the local store after confirm. It never checks what the user sees. After options come back from the picker, each field's row should show its header above the picked value. The test should cover that.

Today WheelsFragmentTest builds a list of FlowModel picks, for example the rim type set to "STEEL". It delivers them through onActivityResult with request code 5325 and result code 101, clicks button_confirm, and then reads WheelsLocalSource from koin. Nothing confirms that the list rows redraw with the picked data. If the header visibility or the title binding broke, this test would still pass.

Before confirming, I want to idle the main looper with shadowOf so the adapter's pending updates run. Then I take the first row from the list's layoutManager and assert two things: tvHeader is VISIBLE, and tvTitle, a CustomTextView, reads "WINTER". That value is probably the option picked for the field in position 0. I still need to check that position 0 really maps to that field. Without the idle call, findViewByPosition could probably return null or a stale row. The existing store assertions stay as they are.